ShadowPainter depends on a helper with the unclear name f0.a_2 and its method k to set a color's alpha. Nobody reading the code can tell what it does. Shadow color setup should use a clearly named, standard library call, and the shadow colors it produces must stay the same.

setShadowColor takes one start color and builds three shades from it. outerColor gets alpha 68, middleColor gets alpha 20, and innerColor gets alpha 0. basePaint takes the outer color right away, and the gradients pick up all three on the next draw. Each shade comes from a_2.k(color, alpha). The call sites suggest it replaces the alpha byte, but the name gives no hint of that, so a reader has to trust the arguments. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that job and is widely known. I'll switch the import and the three calls to it. I won't write a local bit-mask helper, because the library method already exists.

One thing needs checking first: that k really sets the alpha and does not multiply the existing alpha, since for colors that aren't opaque the two give different results. The androidx core dependency has to be available to this module, and any other callers of a_2 probably need the same look. A test should pass in a color, opaque and translucent, and assert that the three fields keep its RGB with alphas of exactly 68, 20 and 0, and that basePaint ends up with the outer color.